When the dot-count settings are saved, the app sends two commands: a seconds count, then a dot count. Today it treats the save as successful if only the second command succeeds, even when the first one failed. That leaves the cached values and labels out of step with the device. The save should count as successful only when both commands succeed.

DotCountTask sends CMD_SEC_COUNT. In its callback it calls sendDotCount, which sends CMD_DOT_COUNT. The callback of that second command dismisses the LoadingDialog. If its result is true, it calls saveDotCount and callback.a(). If not, it shows a toast and leaves the dialog's values alone. The boolean from the first command is passed into sendDotCount, but nothing reads it. It is also shadowed by the inner onResult parameter, which has the same name, result. So a failed seconds command is ignored once the dot-count command succeeds.

I'll rename the outer parameter to secResult so the two names no longer collide, and require both flags before saving. I could stop early and skip the second command when the first fails. That would change what is sent to the device. Keeping the current sequence and only tightening the success check is the smaller change. The loading dialog is still dismissed in the same single place. The class comment should say "both commands" to match.

A test should pin down that a failed seconds command with a successful dot command causes no save, no callback, and shows the failure toast.